Picking a saved card from the card-number drop-down fills the field with the wrong text instead of the card's masked number. Choosing a suggestion should fill in the masked number and still show the issuing bank's logo, so saved cards are usable.

The card-number field is an AutoCompleteTextView whose suggestions are BankListItem objects. When a row is picked, the widget writes back whatever the selected item converts to as text. That is probably its toString(), and BankListItem does not override it, so the field gets Object's default text rather than the number. I could supply a custom Filter with convertResultToString, but overriding toString() on BankListItem to return displayNumber is simpler and serves any drop-down that lists these items. The bank logo still has to be found from the masked value, whose leading 6037-99 digits are intact.

To test this in the card form, I clear the field, type 603799, pick row 0, and assert that the text is 6037-99**-****-1111 and that the logo is visible with bank_meli_iran_pec. Robolectric reports the activity window as gone, so I open the drop-down by hand with showDropDown(). The reflection over mPopup that clicks a row currently lives in the card-to-card test, so I move it into GatewayTestBase as a shared pickRow and have that test's pick() call it.